Setting a device's values to a new array with the same numbers still fires change notifications, and the device keeps the caller's array itself. Later writes by the caller silently change the device's values with no notification. Values should change only through an explicit set, and only when the contents differ.

The values setter in AbstractDeviceParameter checks for a change with value.equals(values). On an int[] that is reference equality. So {1, 2} replacing {1, 2} counts as a change and calls notifyBeforeChange, onValuesChanged and the valuesListeners. It then assigns the caller's array straight to the field. That means a caller who mutates the array afterwards changes the device's state behind the listeners' backs. Both problems come from treating the array as a value object when it is not one. I'll compare with Arrays.equals, which also covers the initial null field: comparing against null yields false, so the first real array still counts as a change. I'll also store value.clone(), so the device owns its own array. The null check through assert verify stays as is. The getter may also hand out the internal array; that still needs a look.

Tests should pin down four things. Setting an equal-content array fires no notification. Setting a different array fires exactly once. Mutating the passed array after setting leaves the device's values unchanged. The first set from null still notifies.